The klaxon test fires the scheduled alarm with its own copy of the code that scans AlarmManager's scheduled alarms, sends the matching one and picks up the started service. AlarmActivityTest already has the same "alarm goes off" helper, but it is private. The two copies can drift apart. Both test classes should trigger an alarm the same way from one place, so fixing the simulation once fixes it everywhere.

In AlarmKlaxonTest, after the speed seek bar is tapped and the main looper idles, the test gets the AlarmManager and walks shadowOf(alarmManager).getScheduledAlarms(). For any alarm whose saved intent carries EXTRA_ALARM_ID equal to alarm.id, it calls operation.send(). It idles the looper again and builds the AlarmKlaxon service from shadowOf(context).getNextStartedService(). AlarmActivityTest.goOff(Alarm) performs the same scan and, per its doc comment, returns the ALARM_ALERT service intent that was started. It is a private instance method, though, and it reads a context field from its own test instance. That is why the klaxon test could not call it.

I'll make goOff static and package-visible, and have it fetch the Application through RuntimeEnvironment.getApplication() instead of the instance field. AlarmKlaxonTest can then pass AlarmActivityTest.goOff(alarm) straight to Robolectric.buildService and drop its inline loop. That also leaves the ShadowAlarmManager import unused there. The AlarmManager import may now be unused too, which still needs a check. A shared test utility class would also work, but exposing the existing helper is the smallest step. The test must still get an intent from an alarm actually going off, so the vibration-pattern assertion checks the same behaviour as before.